The PI relation table definition configures each column's display mode and SQL data type with bare integers such as 2, 1, 0, 12 and 3. Nobody can tell what they mean without looking them up elsewhere, and one typo would silently change how a column renders or binds. The settings should say what they mean, consistent with the other table definitions in the package. Runtime behaviour must not change.

Right now PIRelationDataTable sets DispType to 2 for the first three columns, 1 for the weight column and 0 for the start and end dates. It sets DataType to 12 for every column except column 3, which gets 3. Those are JDBC type codes: 12 is VARCHAR and 3 is DECIMAL. So I can use java.sql.Types directly rather than invent a local constant, and that needs the java.sql.Types import. For display modes I use the named constants on TableColumn. These files assume 0 is DISTATIC, 1 is DIEDIT and 2 is DISELECT, and I should confirm those values in TableColumn so the mapping is exact. I'm applying the same substitution to the sibling tables (PIPlan, PIAlarm, RoleAuth, PIGroup) so every definition reads the same way.

The cleanup is behaviour-neutral only if every constant equals the literal it replaces. Other places in the package compare DispType with DISTATIC to build WHERE clauses, so the start and end date columns must still count as static there. Editable flags are unchanged. Whether this class has its own comparison against a bare 0 further down still needs a look. A test should pin down that, after initialisation, each column's DispType and DataType match the old numbers. A check that generated SQL, such as generateInsertSqlStr, still comes out the same would also catch a wrong mapping.